HomeDashboardFragment carries some small clutter: a widthPixels local that is computed from the display metrics and never read, and several menu branches that name an Intent only to pass it to startActivity on the next line. Tidy these up so the fragment is easier to read and lint stays quiet. Navigation must behave exactly as it does now.

In the view setup, the fragment reads both widthPixels and heightPixels from the display metrics and then sizes cardSlider through its layout params. Only heightPixels is used there. widthPixels is probably dead, but I still need to search the rest of the method for any later reference before I drop it. In the click handler's switch, cases 11, 13 and 14 each build an Intent for SearchFormActivity, DonorsListActivity or PragatimandalListActivity. Each one assigns it to a local used only once and then starts it.

I'll inline those three as startActivity(new Intent(...)). Case 12 keeps its named intentWebView because it gets more setup before starting. Earlier cases such as intentMember need their own check first, and I'll leave them alone unless they turn out to be plain one-liners. Case 14 has no break, but it is the last case, so nothing falls through. No behaviour changes, so there is no new logic to test. A quick manual tap on items 11, 13 and 14 should confirm that each opens the same screen as before.